The QR code's Java canvas lambda needs to paint the call mark at the centre of the code. It now takes a Compose Painter as its overlay, but Java has no clean way to run Painter.draw, because that is an extension function that lives inside Painter and works on a DrawScope receiver. I need a static entry point Java can call, so the logo actually renders in the centre square.

This file already holds a set of @JvmName top-level wrappers, such as scale and drawText, that turn DrawScope extensions into plain static calls taking the scope as the first argument. QrCodeCanvasLambda has just moved from its old drawing types to DrawScope and Painter, and the rememberVectorPainter result is passed in as the overlay. Painter.draw is a member extension, so calling it from Java means passing the receiver and the scope in an awkward order. That is hard to read. A small wrapper fits the pattern the file already uses.

I'll add draw(painter, scope, size, alpha, colorFilter), which calls scope.draw(...) inside with(painter). I also need imports for Painter and ColorFilter. The painter draws at the scope's current origin, so the caller probably needs to translate to the logo square first. The existing translate or scale helpers may cover that, but I still need to check. colorFilter stays nullable so the caller can pass null and keep the mark's own tint, which is set to backgroundColor in QrCode. For a test, drawing a known painter through this wrapper should match calling Painter.draw directly with the same size and alpha.